The production test for a GlassCad order approved elsewhere fakes the concurrent approval with a direct backend call, OCHttp.glassCadApproveStatus, using the order id taken from the list adapter. The test is meant to drive the app the way a user would. It should reach this state through the app's own screens: a second detail screen for the same order is opened, and that order is approved there. Then the first screen's cancel should still be refused with the "not waiting for approval" message. Seeding new GlassCad orders through the backend is still acceptable, since no screen creates them, but a comment should say why.

Right now the stale-screen case opens GlasscadDetailActivity for "Kuzey Pencere". Before that it looks up that row's index with position(), and afterwards it casts the adapter item to Order. Finally it calls OCHttp.glassCadApproveStatus with the order's id and the session token. That goes straight past the UI, so the test never checks that approving from a detail screen works, or that it finishes that screen. It is also the only reason this file imports Order. Other test classes are also dropping direct OCHttp and SessionManager calls in favour of working through the screens, so this call should go the same way.

My plan is to tap the same row a second time while the first detail screen is still open. I take that second GlasscadDetailActivity with next() and click its btnApprove. I assert it is finishing, which confirms the approval went through the app's normal path. Then I click btnCancel on the first, now stale screen and keep the existing checks: that screen does not finish, and the snackbar contains "not waiting for approval". This probably depends on tapRow working on the list while the first detail screen is on top. Robolectric should allow it, but I need to confirm that next() returns the newest started activity and not the first one. With the index lookup gone, the Order import is no longer needed.

The OCHttp.sendOrder seeding in glassCadOrders() stays as it is. GlassCad orders come from GlassCad itself, and no screen in the app creates one. I extend the comment there to say so, so a reader doesn't try to "fix" it the same way.